Helper methods are split across two utility classes. The "version" value shown in Settings and put into every signed request URL comes from a lookup whose name says it combines version name and code, not the plain version name such as "1.0.1". We want one utility class holding the logging, network, bitmap, package and query-parsing helpers. We also want the version shown, sent and signed to be only the version name, the same everywhere. A split toolbox invites drift, and the server should get a clean version string that matches what the user sees.

Every URL builder in SignedUrlUtils follows the same pattern. It takes the current time in millis and starts with version set to a single space. It then tries AppUtils2.getVersionNameAndCode on the application, or, in one builder, on its application context. It puts timestamp, account, version and others into a parameter map and signs it. The push-URL builder also gets its starting map from AppUtils2.parseQueryParams. The pending-push branch logs through AppUtils2.logMessage and then returns pendingPushUrl unchanged, and clears it. SettingActivity and MainActivity depend on AppUtils2 in the same way for logging, network checks, bitmap shrinking and package detection.

There are two problems. First, the helpers live in AppUtils2 while a class called AppUtils already exists in the same package, holding only the click-throttle logic. Callers have to know which class holds which helper. Second, the version comes from a method that, by its name, probably joins the version code onto the name. So the "version" parameter, which is both sent and signed, is probably not the plain name the server expects. Settings shows the same combined string.

I plan to move the helpers into AppUtils and give it a getVersionName that returns just the version name. I am documenting it as the value that is shown, sent and signed as the "version" param. I will also move logMessage, isNetworkAvailable, parseQueryParams, shrinkBitmap and isPackageInstalled there. Logging goes through XLog, so output still reaches the log file that MyApplication.initLog sets up. I thought about keeping AppUtils2 and only adding a name-only method to it. That would leave the two-class split in place, and it would keep the confusing pairing of names. Folding everything into one class removes the question of where a helper lives. Each call site changes only the class name, or the class and method name for the version lookup, and the try/catch structure stays the same.

Several edge cases stay as they are. If the lookup throws, version remains " ", and that space is still put into the map, signed and sent, as the comment in the code says. The pending-push path still returns the stored URL with no timestamp or sign and clears it, so only the logger changes there. The builder that passes getApplicationContext() keeps doing so, which gives the same package info. parseQueryParams has to behave exactly as before, or push URLs will sign differently.

Beyond SignedUrlUtils, SettingActivity and MainActivity need their imports and calls switched. Any other file that still references AppUtils2 needs the same switch, and I still need to search the whole project for them before AppUtils2 can go away. A test should check three things. The "version" entry in the built map must equal the package's versionName with no code attached. The sign must be computed over that same value. parseQueryParams must return the same key/value pairs for a sample push URL as before. I should also check that Settings now shows only the version name.